VehicleDetailsButton stops working once it has been detached from the window. Its binding is dropped, so any later call such as setActive fails. A button that is re-attached or reused should keep working, so callers no longer have to track whether it is attached.

Today getBinding returns the binding field after Intrinsics.checkNotNull, and the field is null once the view has been detached. Every setter, setActive included, therefore fails on a view that comes back, and the doc comments warn callers to use it only while attached. The views themselves are still there, because the layout inflated in the constructor stays as this view's first child. Only the binding object wrapping them is gone. So I can rebuild an ImageTextBinding lazily in getBinding from getChildAt(0), looking up R.id.icon and R.id.title. That is simpler than re-inflating, which would duplicate children, and simpler than never clearing the field.

The same fix is going into the sibling views, which follow the same pattern, so the approach stays consistent. I also need to correct the comments that say the button must be attached. A test should detach the view, call setActive, and check that the icon's enabled state changes without any exception being thrown.